The AVI clip reader keeps a second variable that is only an alias of the input buffer. It exists because the byte-order call returns the same buffer, and that alias needs a comment to explain it. Readers can mistake it for a separate view with its own position or order. The chunk-scanning code should read directly from one buffer, with no change in behaviour.

Right now the decoder calls `avi.order(ByteOrder.LITTLE_ENDIAN)` and stores the result in `b`. It then scans for the "movi" tag and reads each "00dc" chunk header and size through `b.getInt(...)`, while the bounds checks use `avi.limit()`. Since `order()` changes the receiver and returns it, `b` and `avi` are the same object. The code needs a comment to say so, and readers still have to cross-check which name is used where.

I'll call `order` for its side effect and read everything through `avi`, and I'll cut the comment down to what matters: the absolute `getInt` reads are little-endian and ignore the position. I'm not using `duplicate()` or `slice()`, because that would create a real second buffer, and the caller then probably wouldn't see the byte-order change. That might matter if the caller relies on it, so it still needs a look. Behaviour doesn't change. The tag constants, the `i + 4 < avi.limit()` scan bound, the `i + 8 > avi.limit()` header check and the `size > avi.limit() - i - 8` payload check all stay the same. A test should confirm that a small AVI with several "00dc" chunks still produces the same access units and end-of-stream. It should also check that a truncated chunk or a missing "movi" tag still ends the input cleanly.